The DI factory objects in app.di implement a project-specific BinaryFunction interface from app.functions instead of Kotlin's standard two-argument function type. The factories should implement the standard type directly, so the duplicate abstraction stops leaking into every factory and they interoperate with ordinary function-typed code.

Today AuthTokenStoreFactory extends Lambda<SearchTopicsUseCase> with arity 2 and also implements app.functions.BinaryFunction<Scope, ParametersHolder, SearchTopicsUseCase>. That pairing is odd. Lambda(2) already matches the shape of Kotlin's Function2, yet the object claims a separate in-house interface with the same three type parameters. Anything expecting a plain (Scope, ParametersHolder) -> T probably cannot take it without an adapter. The fix is to implement Function2<Scope, ParametersHolder, SearchTopicsUseCase> and drop the BinaryFunction import. Function2 comes from the kotlin package and needs no import. I would rather change the supertype than keep BinaryFunction and bridge it, because a bridge adds a second wrapper for something the language already provides.

The same change applies to every factory in app.di, such as AccountSingletonFactory, ChatModelFactory and ConsentModelFactory. Whether BinaryFunction has other users still needs a look before deleting it. Its invoke signature should match Function2's so the existing override still compiles. A test should check that each factory can be assigned to a (Scope, ParametersHolder) -> T value. It should also check that the factory still returns a new use case built from the scope's dependency and ignores parameters.